In the TelsaVio native and splash ad items, the local variable holding the TelsaVioSplashPushBean is named adxSplashPushBean. That name points to a different ad platform (ADX) and makes the code misleading to read. It should get a neutral, accurate name. Behaviour must not change.

In TelsaVioNativeItem, the code builds a TelsaVioSplashPushBean. It sets the push bean, platform type and platform id on it, then puts it into a Bundle under IntentKeys.SPLASH_PUSH_BEAN and starts TelsaVioAdActivity. The variable is called adxSplashPushBean, and the "adx" prefix does not match the TelsaVio type it holds. TelsaVioSplashItem, the subclass, repeats the same pattern with the same name and also sets the skip and countdown times before launching SplashAdsActivity. I'll rename the local to splashBean in both places so they stay consistent.

This is a pure rename of a method-local variable. No field, key or serialized name changes, so the bundle contents and the activity that reads them are unaffected. I'm not touching the class or the IntentKeys constant, because that would reach other code. There's no new behaviour to test. Compiling and checking that the extra still arrives under SPLASH_PUSH_BEAN is enough.